The edit bar has a crop item, but tapping it does nothing. Only the rotate and flip items are acted on, and every other id is ignored. Users need the crop item to open the crop screen so they can crop their photo inside the editor.

Right now RotateListener switches on the selected edit bar item id. It maps a few ids, up to 65284 for UPSIDEDOWN, to activity.editFragment.applyTransform with an ImageTransform, and the default case drops everything else. The crop item probably carries id 65285, so it falls into the default case and is silently ignored. Cropping is a different kind of action from applying a transform. It needs its own screen rather than a one-shot call on the editor fragment. So I won't add a CROP transform. I'll add a case that asks the activity to show the crop fragment. MainActivity now imports CropFragment, which suggests that is where a showCropFragment method belongs, and I still need to confirm that method exists there.

The class comment says only "these four" ids are handled, and that will be wrong once crop is added, so I'll update it. The editor now works on its own copy of sourceBitmap, because its flips and crops recycle the picture they replace. I should check whether the crop fragment reads from the editor's current bitmap or from sourceBitmap. A test should confirm that selecting 65285 opens the crop screen, that the existing transform ids still behave as before, and that unknown ids are still ignored.